The PDF preview plugin's attach, detach and method-call code is hard to read. Local variables carry names that say nothing about what they hold, like channel2, str, number2 and intValue. The detach path even holds the method channel in a variable called livePlaybackModeCommand. There are also explicit casts on call.method and call.argument that add nothing. I want this code to read clearly, with names that match the arguments and the channel, so a maintainer can follow the renderPdf validation at a glance. Behaviour must not change: the same channel name, error code, message and argument checks.

Today onAttachedToEngine builds the "com.example.tvs/file_preview" MethodChannel into a local named channel2, registers this as handler, then stores it. onDetachedFromEngine copies this.channel into livePlaybackModeCommand, a name unrelated to file preview, before clearing the handler. onMethodCall rejects anything but "renderPdf" with notImplemented. It reads "path" into str and "page" into number2, then intValue. It answers INVALID_PDF_ARGUMENTS with "PDF path and page are required" when the path is null or blank, or the page is missing or below 0. Otherwise it queues a PdfRenderTask on the executor. The logic is fine. What hurts is naming and noise: the casts on call.method and the argument lookups, plus the (Object) null passed to result.error.

I'll rename locals to what they mean. The attach and detach locals become channel, shadowing the field, which reads naturally here. The arguments become path, pageArgument (the raw Number) and page (the boxed Integer). I'll drop the redundant casts, since call.argument is generic and infers the target type, and call.method is already a String. A plain null works for the error-details parameter. I won't restructure the validation or touch the executor-recreation logic in attach. A rename pass should not mix in behavioural edits. The same treatment is going onto the sibling plugins and callbacks, such as the audio gain plugin and the WebView result callbacks, so the style stays consistent.

The edge cases to keep are the exact rejection rules. A null path, a blank path, a missing page and a negative page must all error, while page 0 is accepted. The argument order into PdfRenderTask must stay path, this, page, result. A test should call onMethodCall with an unknown method, with each invalid argument shape and with a valid one. It should check notImplemented, the error code and message, and that exactly one task is queued for the valid call.